The search filter in the trip-assign list adapter writes mFilterList from the filter's background thread, while the list may be bound on the UI thread. The displayed list should change only on the UI thread, together with the adapter notification, so the RecyclerView never sees a list it wasn't told about.

Right now performFiltering writes mFilterList in both branches. On an empty query it sets it to mList by reference. Otherwise it builds filteredList and assigns it. It then returns mFilterList in FilterResults, and publishResults assigns it again on the UI thread. The first write happens on the filter's worker thread. Between that write and the notification, the adapter can hand the RecyclerView a list whose size no longer matches what it was told.

I'll give performFiltering a local resultList, seeded with the current mFilterList. Each branch sets only the local, and that local goes into FilterResults. This keeps the current behaviour when an exception is caught: the previous list still comes back. The empty query still returns mList by reference. The same fix applies to the sibling adapters with this filter pattern. A test should check that mFilterList is unchanged after performFiltering returns and changes only once publishResults runs. It should also check that an exception during matching yields the prior list.